On the collection screen, the amount passed to the payment popup and used in the pre-payment checks is the raw text of the money field. It should be the amount the fragment's existing resultMoney() returns. Otherwise the popup and the validation (discount-free amount versus collected amount, zero-amount handling) can work on a different figure from the one that should be charged. Separately, once a member has been shown and cleared, the name row does not reliably reappear the next time member details are displayed.

Both pay callbacks, in the two listeners near the top of the fragment, build the intent for ReceiptMoneyTypeiPopupWindow from money.getText().toString(). isReceiptMoney also parses that raw text twice: once to check that the "不打折金额不能大于收款金额" rule holds against discountMoney, and once to parse dou with a fallback to 0. The fragment already has resultMoney(), which probably derives the real collection amount from what the user typed. So the popup and the checks can disagree with that value. I will route all four uses through resultMoney() rather than add a fresh parse at each site, so there is one source for the amount. Both pay paths then hand the popup the same value that isReceiptMoney validated.

I am keeping the TextUtils.isEmpty guard on the raw money text. That field still decides whether the comparison runs at all. One edge needs a look. The comparison's Double.parseDouble sits outside any try, so if resultMoney() can return an empty or non-numeric string while the field itself is non-empty, it throws there. The dou parse below it is guarded and would fall back to 0. I need to check what resultMoney() returns for partial input before relying on it.

In showAssociator, the phone row is toggled by whether phoneNumber is empty, but nothing makes name visible. If another path hides it, it stays hidden. I will set name visible at the start of the method and leave the member and non-member branching as it is.

A test should type a value whose resultMoney() differs from the raw text. It should then assert that the popup intent and the discount comparison both use the resultMoney() value. It should also check that name is visible after showAssociator runs following a hide.